The page-tracking helper in the analytics package, ViewTracker, is being renamed, and some of its resolver-registration methods are renamed or merged as well. Every fragment and dialog that registers a page-name or display-location resolver, checks for the fragment root, or tracks clicks has to use the renamed helper. Otherwise the build breaks and those screens stop reporting their display locations.

In MerchantDetailFragment the view is built, then `ViewTracker.registerPageNameResolver(this, v -> getDisplayLocation(v))` is called. The static `getDisplayLocation` uses `ViewTracker.isFragmentRoot(v)` to return `DisplayLocation.DL_NMDPH.name()` for the root view. Per its comment, non-root views get "" here, whereas the recommend fragment returns null. The helper class is being renamed to TrackingHelper in the analytics package, so the import and both call sites must point there. `registerPageNameResolver` and `isFragmentRoot` keep their names on the new class, so this file only needs the class name changed.

Other callers change in the same pass. Calls to `setDisplayLocationResolver` and `setLabelProvider` move to `registerObjectHandler`, while `setLocationResolver`, `trackClick` and `setTrackingCategory` keep their names. I leave the resolver logic alone here, including the "" versus null difference, because this is a rename only. A compile check, plus a test confirming the fragment root still resolves to DL_NMDPH, would pin the behaviour down.